The call-phone permission flow uses the bare number 7 as its request code, in both @AfterPermissionGranted and onRequestPermissionsResult. Several screens repeat the same literal. Because nothing links the two places, they can drift apart and silently break dialling customer service. The code should come from one named, shared value.

In SettingActivity, callPhone is annotated with @AfterPermissionGranted(7), and onRequestPermissionsResult checks requestCode == 7 before handling the grant results. An empty grantResults array returns early. The only thing tying the two places together is a comment telling readers to keep them equal. Other activities do the same thing with 7 for calling and with 6 for the camera or picker flow. If one literal is edited, or one screen picks a different number, the result no longer routes back and nothing fails at compile time.

I'll reference a shared constant on PermitHelper, PERMISSION_CALL_PHONE_REQUEST_CODE, in both the annotation and the comparison. Annotation arguments must be compile-time constants, so it has to be a static final int. An enum or a runtime value won't do. PermitHelper probably already issues these requests, so it's the natural home; I still need to check that it actually requests the permission with this code. Behaviour should stay the same, including the empty-array return. A test should confirm that granting the call permission still reaches callPhone.